The admin accounting journal cannot be requested without a type filter and a search term, because the repository call demands both as non-null strings. Callers that want an unfiltered journal are stuck passing placeholder values. Make type and search optional so an unfiltered journal can be requested.

Right now `accountingJournal` in `PlatformAdminRepository` takes `type: String` and `q: String`. Its siblings differ: `userId` and `direction` are nullable with null defaults, and `events` takes nullable `category`, `severity` and `q`. All of these go through the same `query(...)` helper, which already receives nullable values such as `userId` and `direction`. So it probably drops null pairs. That means a null `type` or `q` would simply be left out of the request instead of being sent as an empty or sentinel value.

I'll make `type` and `q` nullable and keep `from` and `to` required. Callers can get those dates from the range helper that returns yyyy-MM-dd pairs. I won't add default values for the two. That keeps existing positional callers compiling, and any caller that currently passes empty strings still needs a look to switch to null. A test should pin down that a null `type` and `q` produce a journal URL without those keys, while `page` and the dates are still present.